In the Meta adapter readiness test, the listeners pass the readiness check as lambdas that only forward to `isReady()`. This is needless noise next to method references that say the same thing. Tidy these so the test reads cleanly, with no change to what it checks.

In `adaptersAreReadyForTheirLatestUnspentLoadOnly`, both the `MetaBannerAdapter` and the `MetaInterstitialAdapter` listeners are built through the `listener(...)` helper. The helper takes a readiness supplier written as `() -> banner.isReady()` and `() -> interstitial.isReady()`. Those lambdas only forward a call, so method references (`banner::isReady`, `interstitial::isReady`) express the same thing more directly. Behaviour is identical: `banner` and `interstitial` are effectively final locals created just before, so binding the reference when the listener is built is fine. It still evaluates `isReady()` on each call, as the lambda does.

I leave the rest of the test alone, including the awaits and the `assertFalse` checks. No new test is needed, because this is purely a readability change. The existing test still has to pass unchanged. Alongside this, the Pangle test waits on the last heard event starting with "onNativeAdLoadFail" rather than on a fixed event count. That is a separate adjustment in another file.